The code that builds the updated set of unlocked ids calls an unclearly named helper, Q4.x_2.n0, to size the new set. Readers cannot tell what it computes. The sizing should go through the standard Kotlin collection helper, so the intent is obvious and matches the rest of the codebase.

SelectionUpdater copies the caller's unlockedIds into a new LinkedHashSet, so the original is never changed in place, and then adds the boxed id. The initial capacity comes from Q4.x_2.n0(unlockedIds.size() + 1). Going by how it is used, this is probably the usual map-capacity calculation, but the name says nothing. I'll call MapsKt.mapCapacity with the same argument and add the kotlin.collections.MapsKt import. The result should be identical: the same set contents, the same insertion order with id last, and the same size when id is already present.

The same cryptic call appears in LockedListHandler, and there are other Q4 helpers elsewhere: empty maps, singleOrNull, getValue, emptyList and plus. Those sites should get their stdlib equivalents at the same time so no file is left half-converted. It is still worth checking that n0 really matches mapCapacity's rounding before relying on that. A test should pin down three things: the returned set holds the old ids plus id, id is last, and the input set is unchanged.